The viewer's "double tap edits the note" message needs a callback that does its work in the background. The viewer remembers that callback and calls it as an ordinary no-argument function. `ReloadAction` cannot serve as that callback: it sits on unclear base types and exposes an oddly named `b()` rather than a standard invoke. When the message has been shown, calling the callback should start the reset-and-notify job on the view model's scope, off the main thread, and return at once.

Today `ReloadAction` extends `l3.a_2`, implements `k3.a_2` and does its work in `b()`. It reads its receiver from `this.i`, casts it to `ImportRepository`, starts `ResetSettingsJob` through `s3.B_2.s` with `s3.I_2.b` as the context, and returns `Y2.m_2.a`. What those helpers and base types are is unclear. `ScreenContent` casts its remembered value to `Function0`, so I want `ReloadAction` to be a plain `FunctionReferenceImpl` implementing `Function0`. Then it can replace the `MemberReference` that called `doubleTapMessageShown`, which goes away along with `DoubleTapMessageKey`. For the start call I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(importRepository)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and I return `Unit.INSTANCE`.

The `FunctionReferenceImpl` constructor takes arity, receiver, owner, name, signature and flags in that order. My own constructor keeps its current parameter order, so I reorder the arguments in the super call. `ResetSettingsJob` has to be usable as the suspend block handed to `launch`. A receiver that is not an `ImportRepository` still fails the cast, and `getClass()` still acts as a null check.

A test should pin down three things. First, `invoke()` returns Unit without waiting for the job. Second, the job shows the toast before it clears `ResetPendingKey`. Third, two references with the same receiver, name and signature compare equal, probably through `FunctionReferenceImpl`'s equality, so the remembered callback stays in place across recompositions.